The push-notification receiver and a few related classes carry small bits of clutter. There are locals that just alias a constant, unclear names like `obj`, a needless three-step builder, and explicit spread arrays passed to varargs error reporting. Tidy these so the code reads plainly without changing behaviour. The point is easier maintenance of the notification and splash paths, and no change to what users see.

In the Firebase receiver, the method that builds the notification copies `CHANNEL_ID` into a local `channelId` and uses it twice: once for the `NotificationChannel` on API 26+ and once for the `NotificationCompat.Builder`. The local adds nothing, so I'll use the constant directly. In `onMessageReceived`, the `RemoteMessage.Notification` is held in a variable named `obj`. I'll rename it `notification` so the `getTitle`/`getBody` calls read clearly. The gate stays as it is: a message needs a non-null notification and at least one data entry. The "URL" extraction and the `SplashScreen` intent also stay the same.

The same cleanup fits a few Kotlin spots. In the interstitial loader, a `var` declaration, a separate builder and a later assignment collapse into one `val adRequest = AdRequest.Builder().build()`. In `MyJobService` and `SplashScreen`, calls to `sendDefaultErrorReport` wrap literal strings in `*arrayOf(...)`. Kotlin varargs take them directly, so the spread can go. I should check that the receiving parameter really is a vararg so the call still resolves. `SplashScreen` also reads `intent.type` into `extra`, and that value appears unused in `onCreate`. I'll confirm that before dropping it. Nothing here should change runtime output, so tests just need to confirm the same channel id and that report arguments arrive unchanged.